Several preview and layout composables refer to arrangements through an `Arrangement2` type. Examples are the top and start arrangements and the spaced-by arrangement used for column and row measure policies. These should refer to the Compose foundation layout `Arrangement` type instead. Seller preview, title/subtitle text, chip lists, in-content messages and courier hour slots should all use the standard Compose arrangement. The spacing and alignment values should stay as they are, for example 8 between children in the seller preview payment layout.

Today the seller preview builds its column measure policy from `Arrangement2.top` with `PlacementStrategy.Alignments.VERTICAL_TOP`. It then passes two `Arrangement2.SpacedBy(8.0f, true, new ExtensionHelpers(4))` instances to `ComposeLayouts2.PaymentLayoutWithDefaults`. The same `Arrangement2` reference runs through the other composables. Their column and row policies should use the arrangement type from `androidx.compose.foundation.layout`. Nothing about the layout itself is wrong; only the type is. It is unclear what `Arrangement2` is meant to be beyond an alias of that type.

I am writing the fully qualified name `androidx.compose.foundation.layout.Arrangement` inline rather than adding an import. A bare `Arrangement` might collide with, or read ambiguously against, other arrangement-like names these files already use. That is probably why the qualified form is the cautious choice. The shopping list previews are handled differently: there `Alignments.Companion` becomes `Alignment.Companion` through a new `androidx.compose.ui.Alignment` import. I keep that pattern where alignment is involved. In this file the alignments stay on `PlacementStrategy.Alignments`, so only the arrangement changes.

Every argument other than the arrangement stays the same: the 8.0f spacing, the `true` flag, `ExtensionHelpers(4)`, the flags `1573302` and `56`, and the `0` passed to `remember`. The casing of the member matters. This file uses lowercase `top`, while the shopping list file uses `TOP` and `START`. I keep each as it is and still need to confirm that those members exist on the foundation `Arrangement`. Other files that use `Arrangement2` still need a pass. A preview or screenshot test should confirm that the seller preview keeps 8 spacing in both directions of the payment layout and top-aligned column content.